The gift picker dialog still builds its page adapter on the old lib.base recycler adapter and view holder. The other adapters in the live module are moving to the shared ui.recycler adapter library, so the dialog should use that library too. The module should then rely on a single recycler adapter API. Nothing a user sees should change. Gifts still show in pages of 8 in a 4-column grid, only the page holding the selected index is highlighted, and taps on a gift behave as they do now.

Right now the ViewPager2 in LiveGiftDialog gets an anonymous BaseRecyclerAdapter built from activity and pageDataList. It overrides getLayoutId to inflate xz_live_adapter_gift, and onBindData receives a BaseViewHolder. Each page casts its data to a list of LiveGiftData, finds vRvGift with findView, gives it a 4-column GridLayoutManager, attaches a LiveGiftAdapter built with selectIndexTemp, and sets a GiftPageListener that wraps the list, the page adapter, the holder and the position. The recharge, power, pay-way and voice adapters are switching to RainAdapter and RainViewHolder, whose hooks are getItemLayout, convert and findChildView. If this dialog stays on the old lib.base classes, the module keeps two adapter stacks alive.

I'm converting the anonymous class in place and not pulling it out into a named adapter, because the page logic is small and closes over activity and selectedIndex. The superclass becomes RainAdapter<Any?>, since pages are untyped lists and the body already casts. getLayoutId becomes getItemLayout, onBindData becomes convert with a nullable RainViewHolder, and both findView calls become findChildView. The null handling stays as it is: a null data returns early and a null holder skips the view work through safe calls.

GiftPageListener takes the holder, so its parameter type probably has to change to RainViewHolder too, and any findView calls inside it need to move to findChildView. I still need to check that. I also need to check that RainAdapter's constructor accepts (activity, list) in that order. A test should confirm that 8 gifts per page render in 4 columns, that only the page containing selectedIndex highlights its slot while other pages get -1, and that picking a gift still reaches the listener.